The web view fragment, along with several other screens, still calls the Kotlin null-check helpers through a short, unclear package alias and one-letter method names such as e, d and l. These don't match the real Kotlin runtime API and make it hard to tell which check runs where. They should point at the standard Kotlin intrinsics class and its readable method names. The goal is consistent builds and code that is easier to maintain.

Right now WebViewFragment imports Intrinsics from n.y.c. In onCreateView and onViewCreated it calls Intrinsics.e to check parameters, Intrinsics.d to check the NavController returned by h.n.a.f, and Intrinsics.l in getBinding when binding is still null. The letters hide what each call does. The mapping follows from how each call is used: e guards incoming parameters, d guards the result of an expression and carries that expression's text, and l throws for a late-initialized property that was never set. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the error messages don't change.

I won't wrap this in a local helper or add my own null checks. The other fragments (ChooseUnitDialogFragment, TeacherColorObserver, ReviewNavClickListener, TeacherSummaryFragment) are moving to the same kotlin.* imports, and those need to stay consistent. The explicit `throw null` after the uninitialized-property call stays, because javac can't tell that the call never returns. I'm leaving the other unclear imports in this file, n.h_2 and h.n.a, as they are; they still need a look later. A test should confirm that getBinding throws UninitializedPropertyAccessException naming "binding" when it is called before onCreateView. It should also confirm that the fragment inflates and finds its NavController normally.